The diamond tab adapter's tab-building code uses names that say nothing about their contents. The callback style is called `style2`, the list of tab titles is `mutableList`, and each created page is `newInstance`. Readers have to trace the code to learn that one list holds the titles, including the favourites tab "收藏" at the front. The code comments also refer to these names. I want names that say what each value is, with comments to match. This is cleanup only: the tabs, their order, the page-to-widget mapping and the initial tab selection must behave exactly as they do now.

Here is what the adapter does today. It asks `DynamicManager.getDynamicStyle` for the diamond template's style, which arrives as `style2`. It parses `templateExtendsData` into `AppRenovationDiamondInfo`. It then builds `mutableList` from each widget's `widgetExtendsName`, using an empty string when that is null. When `collectionFunction` is true, it inserts "收藏" at position 0. That list drives five things: whether five or fewer tabs share the width equally with no padding, which fragment is created per index, the array passed to `setTabData`, the titles given to `DiamondViewPagerAdapter`, and whether the pager is switched to tab 1. Each fragment is held for a moment in `newInstance`, which reads like a static factory call rather than a plain local.

Nothing is broken. The problem is readability. `style2` suggests there is a first style somewhere, and `mutableList` names only the type. Anyone reasoning about the favourites offset, where tab index 2 maps to `dataIndex` 1, has to keep in mind that this generic list is the list of tab titles. The comment about `DynamicStyleManager.setDiamondStyle` being called again for each fragment also names `style2`, so it has to follow whatever the variable becomes.

I'm choosing `diamondStyle`, `tabTitles` and `fragment`, and renaming nothing else. I considered going further: pulling the fragment creation into a helper, or removing the repeated `setDiamondStyle` calls, since only the last call matters. Either would change structure or timing, and this pass is meant to be safe to review line for line. The `isNotEmpty()` check next to `size > 1` is redundant, but I'm leaving the condition as it is and only renaming its operands. Sibling adapters have similar naming problems, and they probably get the same treatment in the same pass. Examples are the Jigsaw adapters that call a width "height" or name a data item after its view, and the `optlayoutRate` in the banner adapter. Each of those needs its own check that the new name fits what the value actually is.

Shadowing looks like a risk but is not one. `setDiamondStyle(diamondStyle)` and `setPager(...)` run inside `apply` blocks whose receiver is `DiamondCollectListFragment` or `DiamondListFragment`. If either class exposes a member called `diamondStyle`, the call inside `apply` would still bind to the lambda parameter, because Kotlin resolves local names before implicit receiver members, so the code would keep its meaning. So the name does not depend on what the two fragment classes declare. `fragment` and `tabTitles` are only used outside the `apply` blocks, so they carry no such risk. The lambda parameter `s`, used for the `"title"` argument, stays as it is.

Everything else stays the same: the Bundle keys `mObjectForPosition`, `dataIndex` and `title`, the offscreen page limit set to the fragment count, and the posted switch to tab 1. That switch happens when the first title is "收藏" and there is more than one tab. Because only local names change, the compiler catches any missed reference. A stale comment would slip through, so I'll check the comments by reading them.

A test should fix the observable behaviour, not the names. With `collectionFunction` true and N widgets, there should be N+1 titles with "收藏" first, fragment index k should receive `dataIndex` k-1, and the view pager should land on item 1 when N is at least 1. With `collectionFunction` false, titles and `dataIndex` should match the widget order. The equal-spacing mode should switch on at five tabs or fewer and stay off at six.